The shared ad state and several SDK classes have names that say nothing about what they hold or do. AdInfoHolder.stateOne holds the app code and stateTwo holds the user id. The offerwall base class is called OfferwallActivity2, and the request client is AdApiClient2. Anyone reading a request builder has to trace values back to preferences to learn what is sent as appCode or userId. Give these fields and classes names that describe their contents, with no change in behaviour, so the request code reads correctly at a glance.

In OfferwallActivity, initialization refills the shared AdInfoHolder state from the "adbc_reward" preferences only when stateOne is empty, and it leaves values already in memory alone. The preference keys show what the fields really hold. stateOne is loaded from "appCode", stateTwo from "userId", and adId from "adid". Every request builder copies them under those meanings: setAppCode(stateOne) and setUserId(stateTwo). The field names are the whole problem. The logic is already consistent.

I rename the fields to appCode and userId, rename OfferwallActivity2 to BaseOfferwallActivity, and rename AdApiClient2 to AdRequestClient. I do this with a straight rename rather than adding getters or aliases next to the old names, because two names for one static would invite drift. In this activity the emptiness guard moves from stateOne to appCode. It is still the same field, so the refill condition and the three preference reads keep exactly the same keys and defaults. The same mechanical swap has to reach every reader: CsInquiryFragment, PageRequestFactory, NewsProgressTask, CarouselRewardListener, MainFragment, and the client class itself. MainFragment's adCache field also becomes adRequester so it matches the client's purpose. Any other references, including XML or manifest entries that name the activity's superclass, probably also need a look.

No behaviour should change. A test should pin down that when appCode is empty, initialization fills adId, userId and appCode from the "adid", "userId" and "appCode" preferences. It should also check that a non-empty appCode leaves all three in-memory values untouched. Request params should still carry appCode and userId in the right slots.